The trim calibration screen body has picked up clutter that makes it harder to read than it needs to be. Point-button click handlers and the progress lambda are wrapped in `remember` for no clear gain. The true-reference field carries an unused label on its change handler. The export button builds a throwaway local for the file name. The view model's next and previous helpers have redundant parentheses. I want this tidied so the screen reads plainly, with no change in what the user sees or what any control does.

Right now each point button gets its `onClick` from `remember(viewModel, p)`, which returns a lambda calling `viewModel.goToPoint(p.index)`. The progress indicator does the same through `remember(state)` around a lambda dividing `currentPointIndex` by 5f. The `onValueChange` for the true-reference text field is labelled `trueRefFor@`, but nothing returns to that label. The export click stores "temperature_calibration.csv" in a local `name` only to pass it straight to `exportLauncher.launch`. None of this changes behaviour; it just adds noise.

I'll pass the lambdas inline instead. Compose probably handles stable-capture lambdas like these well enough that the manual `remember` buys little. If that's wrong, the cost is a few extra recompositions of small buttons, which is acceptable for a five-point screen. The progress lambda still reads `state.value` only when the indicator draws, so the existing comment stays accurate and composition still avoids that read. Dropping the label is safe because the body has no labelled return. Once both `remember` calls are gone the `remember` import is unused, so it goes too.

In `TrimCalViewModel`, `nextPoint` and `prevPoint` wrap their argument in an extra pair of parentheses; I'll remove them. The expressions are unchanged, and so is whatever range handling `goToPoint` does. A test should confirm that tapping a point button calls `goToPoint` with that point's index. It should check that progress is `currentPointIndex / 5`, so index 3 shows 0.6. It should also check that export still launches with "temperature_calibration.csv" and that next and previous move the index by exactly one.